The order card layout is wired to leftovers. Its colour import points at an unclearly named package, and its expanded and terms states are typed as k0_2<Any?>. The state row calls order helpers that the Order model no longer exposes as methods. Bring it in line with the typed Order model and the current theme and composables so the order card compiles and reads clearly.

Right now OrderCardLayout imports AppColors from R7 and takes expandedState and termsState as k0_2<Any?>. In the state row it calls it.isDonation() and goes through OrderComposables for EmptyPlaceholder or OrderStateBadge. Order now has isDonation as a Boolean property, and isCharity as a getter, so the method calls no longer match. AppColors belongs in theme. I'm tightening expandedState to k0_2<Boolean> and termsState to k0_2<Int>. The sibling classes OrderCardContent2, OrderCardActions and OrderCardFooter get the same change in lockstep, so the values keep passing through unchanged.

The null-order behaviour stays the same: the let block is untouched, so a null order still leaves the row empty with its 10dp padding. Donations get FallbackStateLabel. Everything else gets OrderStateLabel with the same state, isCancelable and isCharity arguments. The Java OrderStateContent's call is renamed to OrderStateLabel to match. A test should check that a donation order gets the fallback label and not the state label, and that a null order renders nothing.